The color state list and drawable resolver reaches the AndroidX support libraries through classes and methods whose names are unclear, such as androidx.core.content.b_2.c, x1.h().j and p.a_2.a. Nobody can tell from the code which library behaviour it depends on, and the calls may break when the library changes. The resolver should use the documented, public AndroidX entry points for the same work. Its results, caching and fallback order should stay as they are.

ColorStateListResolver has three paths that depend on the support library. When neither the per-context cache nor XML inflation produces a list, it falls back to androidx.core.content.b_2.c. getDrawable forwards to x1.h().j. XML inflation goes through p.a_2.a, inside a try block that logs any exception under the "AppCompatResources" tag and returns null, which leaves the id to the fallback. The class comment repeats two of these names, so even the documentation fails to say what happens.

Going by arguments and intent, these map to ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. I plan to call those directly, import them, and update the header comment to match. I am not wrapping the unclear calls behind local helpers, because that keeps the dependency and only hides it. The swap should not change the try/catch around inflation, the cache check, or the API 23 branch. The same unclear names probably appear at other call sites. RequestPermissionsContract, for example, uses b_2.a for the permission check, which should become ContextCompat.checkSelfPermission, and its base class should be ActivityResultContract. I still need to search the project for any remaining references. A test should cover three cases below API 23: a cached list is returned while the configuration matches, a malformed XML resource is logged and falls back to the ContextCompat result, and getDrawable returns the same drawable as the library's resource manager.